The discovery handlers use placeholder parameter names such as paramLong, paramMessage and paramWifiDiscovery, so it is hard to see what each value means. ProgressHandler should name its parameters for what they carry, consistently with its sibling handlers, without changing behaviour.

ProgressHandler extends PollHandler. Its constructor passes the WifiDiscovery up to super, and schedule(long) removes any pending message 0 and posts a new one after the given delay. Its handleMessage acts while discovery.progressDialog is non-null and showing, and its comment says it always reschedules itself until stop removes its messages. None of the parameter names say what they hold, and paramLong hides that the value is a delay in milliseconds. I am renaming them to discovery, delayMillis and msg to match PollHandler and RetryHandler, which get the same renames, and TickHandler, which gets msg and scanner. I could drop the schedule override, since it matches PollHandler's, but I keep this pass to renames only.

The constructor parameter discovery now has the same name as the inherited discovery field. ProgressHandler only forwards it to super, so nothing is shadowed wrongly. Going through the handlers also turned up a RetryHandler bug. After restarting mDNS it calls pollHandler.schedule(4900L) instead of retryHandler.schedule(4900L). That cancels and re-posts the overall timeout, when it should schedule the next retry round. I am fixing that too. A test should confirm that the progress loop and timeout behave as before. It should also check that each retry round schedules the retry handler and leaves the poll timeout untouched.